The game launcher always runs at the one screen configuration fixed in its class annotation. Tap coordinates are scaled on the assumption that the game screen is 800x480. Because of that, I can't check how the game looks and behaves on a smaller, lower-density device, such as a 480x320 screen at 160 dpi. I'd like to pick the device configuration for a launcher run from the command line, and to have taps land where I intend at whatever screen size the game uses for that configuration. That way layout problems on small screens can be reproduced and looked at.

Right now the launcher reads the run length and a list of taps from system properties. It builds the activity under the qualifiers in the @Config annotation, "w533dp-h320dp-land-hdpi". In tap() it scales each tap by view.getWidth()/800 and view.getHeight()/480. That bakes in one logical screen size. If the game picks a different logical resolution on another device, for example 480x320 at mdpi, every tap would be scaled wrongly and land off target.

I'll add an optional launcher.qualifiers property. When it is non-blank I'll call RuntimeEnvironment.setQualifiers before the activity is built, so the activity and its view are created under the requested configuration. The annotation's value stays the default when the property is absent, so existing invocations behave as before. Editing the annotation itself doesn't work here, because it can't vary per run. Setting the qualifiers after setup() would be too late for the game to choose its screen size. For scaling, I'll take the game's own logical width and height from org.j2droid.a.b_2.g().m() and n() instead of the literals. Those names are unclear, but they probably return the current screen dimensions the game laid itself out for. Asking the game means the launcher never has to duplicate its choice of resolution.

One edge case: the qualifier string goes straight to Robolectric, so a malformed value fails there, which is acceptable for a dev tool. The m()/n() call also has to be valid once the activity is set up, which tap() only needs after setup() anyway. I'll update the usage comment and the tap() doc to mention the new property and both screen sizes. To check it, I'll run the launcher once with no qualifiers and once with w480dp-h320dp-land-mdpi, and confirm that a tap on a known button hits it in both runs.